The JSON query helpers in CommonBean, getJsonArrData and getJsonData, call toString() on a String before splitting it into column names. The cleanup across the beans and actions should clear out this redundant noise, so that the code reads plainly and static analysis stops flagging it, with no change in behaviour.

Both getJsonArrData and getJsonData take colnums as a String. They then call colnums.toString().split(",") to get the column list that builds the SELECT. Calling toString() on a String returns the same object, so the call does nothing useful. This sits next to the same kind of leftovers elsewhere: unused HashMaps, dead count counters, and unused tenantID variables in GoodsBean and CustomerBean. I am clearing all of those in one pass.

Dropping the call gives colnums.split(","). If colnums is null, both forms throw a NullPointerException, so the null case behaves the same. Adding a null guard would change behaviour, and that is beyond a cleanup. Nothing else in these methods depends on this line. A test only needs to confirm that a comma-separated column list still produces the same SELECT column list and JSON keys as before.